The firmware update dialog talks to the DFU service through raw strings and bare numbers: broadcast action names, extra keys, an abort code of 2, and progress states written as -1, -2, -4, -5, -6 and -7. The reconnect flows also repeat the watch's device-address extra key as a literal. A typo here would compile fine and fail silently at runtime, and the numbers hide what each state means. The dialog and the reconnect fragment should refer to the service's own names for these values. Behaviour should stay exactly the same.

Right now the fragment builds its IntentFilter from literal "no.nordicsemi.android.dfu.broadcast.*" strings. It reads progress and errors from a literal EXTRA_DATA key. To cancel, it sends a BROADCAST_ACTION intent with the extra "no.nordicsemi.android.dfu.extra.EXTRA_ACTION" set to the bare value 2. updateProgressBar switches on -1, -2, -4, -5, -6 and -7 to pick the connecting, starting, validating, disconnecting, completed and aborted titles. Two places in this file start TalletiaWatchConnectingService with the literal "com.talletia.ble.EXTRA_DEVICE_ADDRESS". WatchReconnectFragment does the same.

Nothing here is broken today. The problem is that the contract between the fragment and the services lives only in matching string and number literals in separate files. If one side is mistyped or changed, the broadcast never matches or the extra comes back as its default, and no compiler error appears. The magic numbers also force a reader to look up the DFU service to learn that -6 means completed.

The natural owner of these names is the service that sends and receives them. I will reference constants on TalletiaFirmwareUpdateService, which probably extends or wraps the Nordic DFU service, so those names may already be inherited. For the action and extra keys: BROADCAST_PROGRESS, BROADCAST_ERROR, BROADCAST_ACTION, EXTRA_ACTION and EXTRA_DATA. For the values: ACTION_ABORT and the PROGRESS_* states. The device-address key goes on TalletiaWatchConnectingService as EXTRA_DEVICE_ADDRESS. I could gather everything in a separate constants class local to the fragment, but that only moves the duplication instead of removing it. The service is where the values are actually defined and used.

I need to confirm a few things before relying on these names. The constants must hold exactly the same values as the literals they replace, or every broadcast quietly stops matching. The PROGRESS_* values must be compile-time constants, meaning static final ints set from literals, because Java switch labels require that. I also have to check whether these are defined on TalletiaFirmwareUpdateService itself or only on a superclass. I will leave the BROADCAST_LOG action as a literal for now. The receiver only logs it and has no branch for it; the fragment registers for it but does nothing else with it. The case 0 branch and the non-negative percentage handling stay as they are.

Beyond this fragment, WatchReconnectFragment needs the same device-address change so that every caller of TalletiaWatchConnectingService uses one key. While I am there, I will rename its btn and btn2 to reconnectButton and cancelButton for readability. TalletiaWatchConnectingService should probably read the address with the same constant on its side. That still needs a look, and if it reads a differently spelled literal, reconnection after DFU would break.

A test should pin down the values, not the names. EXTRA_DEVICE_ADDRESS should equal the key the connecting service reads. The DFU broadcast actions and EXTRA_DATA should equal what the DFU service sends, and ACTION_ABORT should be the value that makes the service abort. Each PROGRESS_* state should still produce its expected dialog title. On completion, the dialog should be dismissed and a connect intent carrying the bound device address should be started. Manually, I will run one update, one cancel and one reconnect to confirm that progress and errors still arrive and that cancelling stops the transfer.